When an SSH login is refused, or the host key is rejected, send() prints the error and returns null as if nothing went wrong. Callers cannot tell a failed connection from an empty reply. A failed connection should make send() fail loudly so callers notice.

Today the connect path in SSH_Jsch catches any exception. It prints it and calls disconnect(), which leaves session and channel null. send() then sees the null or unconnected session or channel and returns `in` unchanged, without writing the command. The existing test, refusedLoginsSendNothing, pins this down by asserting null for a wrong password and for an unknown host that promptYesNo answers no to. The trouble is that returning the input makes failure silent. I could keep the null return and ask callers to check for it, but every caller would have to remember to do so.

Instead I will keep the printing and the disconnect(), and also throw a RuntimeException naming hostname_ that wraps the cause. I will make send()'s guard throw as well, for a session that closes at once. The test becomes refusedLoginsFailTheSend. It should assert that a RuntimeException is thrown in both cases, with user.home still restored in finally.